The memory-check predicates currently get their memory figures from a class called PositionUpdater, whose name says nothing about memory. The available-memory and low-memory queries should come from a clearly named memory utility instead, so readers can tell at a glance where these checks get their data.

MemoryAvailablePredicate compares minimumRequiredBytes against PositionUpdater.getAvailableMemory(context), and passes only when the required count is strictly less. Its sibling, MemoryNotLowPredicate, negates PositionUpdater.isLowMemory(context). Both fail early when the context is missing. The helper's name is unclear: nothing in it points to memory, and the class Javadoc repeats that name. I'm switching both predicates to MemoryUtils in com.instabug.library.util.memory, which exposes getAvailableMemory and isLowMemory with the same context argument. I'm not adding a local wrapper, because that would just keep the indirection.

The strict less-than comparison, the null-context guard and the negation stay exactly as they are. Only the source of the numbers changes, and the comments get updated to match. I still need to search for other callers of PositionUpdater and decide whether it can go. Tests should pin the boundary: equal bytes fails, one fewer passes. They should also check low-memory and null-context behaviour against the new utility.